The course toolbar icon use case fails to build. It refers to the toolbar icon variants (None, Premium, StudyPlanActive, StudyPlanAvailable, StudyPlanGoalReached) and to the active study plan type by dollar-sign names such as CourseToolbarIcon$Premium and StudyPlan$ActiveStudyPlan. Java source code cannot reliably resolve nested types written that way. The same problem is in the companion mapping code and in the study plan disclosure resolver. These files need to reference those types in a way the compiler accepts, and the icons users see must not change: active progress, goal reached, available, premium or none.

Right now LoadCourseToolbarIconsUseCase picks the toolbar icon in three methods. getActiveStudyPlanIcon turns the weekly goal into a rounded percentage of minutes done over minutes total. Values from 0 to 99 give a StudyPlanActive carrying that number, and anything negative or above 99 gives StudyPlanGoalReached. getAvailableStudyPlanIcon gives StudyPlanAvailable if the user has already seen onboarding for the language, otherwise Premium for premium users, otherwise None. getDefaultToolbarIcon chooses between Premium and None. Every one of these results is written as CourseToolbarIcon$Something, and the parameter type is StudyPlan$ActiveStudyPlan, each with its own import.

That naming is the problem. CourseToolbarIcon and StudyPlan are probably sealed hierarchies with nested subtypes. Javac expects nested types to be named Outer.Inner in source. An import or reference spelled Outer$Inner is at best fragile and generally fails to resolve, so the file does not build. The fix is purely about names. I write CourseToolbarIcon.Premium.INSTANCE, new CourseToolbarIcon.StudyPlanActive(percentage), StudyPlan.ActiveStudyPlan and so on. The imports then point at the outer types, which bring their nested members into scope.

I could instead import each nested type on its own, for example CourseToolbarIcon.Premium, and keep short names in the bodies. Qualifying through the outer type keeps each reference close to how it reads today, and it makes clear that these are variants of one hierarchy. The import lines become repeats of the same outer-type import. Java permits duplicate single-type imports, so I leave that tidy-up for a separate pass and keep this edit a straight reference change.

I am deliberately not touching behaviour. The percentage expression, the bounds (below 0 or above 99), the isComplete check and its branches all stay exactly as they are. The casts to CourseToolbarIcon also stay. One edge case still needs a look later: a weekly goal with zero total minutes. Float division then yields NaN or infinity, and roundToInt probably throws on NaN. That is outside a rename and I note it rather than fix it here.

The same dollar-sign naming appears in the lambda that maps each study plan state to an icon. It checks FinishedStudyPlan, AvailableStudyPlan, EstimableStudyPlan, PausedStudyPlan and ActiveStudyPlan, and passes the active plan into getActiveStudyPlanIcon. It also appears in StudyPlanDisclosureResolver, which compares a status against StudyPlanStatus.Available and StudyPlanStatus.Estimate. These have to change together with this file, or the build still breaks. The lambda's parameter type must match the new getActiveStudyPlanIcon signature. Other callers of these types elsewhere in the project probably need the same treatment, and I should search for any remaining dollar-sign references.

Tests should fix the mapping so a naming change cannot quietly alter results. For the active icon: 0 and 99 percent give StudyPlanActive with that value, exactly 100 gives StudyPlanGoalReached, more minutes done than the total gives goal reached, and a negative ratio gives goal reached. For the available icon: onboarding seen gives StudyPlanAvailable whatever the premium state, otherwise premium gives Premium and non-premium gives None. The default icon should be checked for both premium states. At the state-mapping level, a paused plan should always give StudyPlanAvailable and a finished plan should give StudyPlanCompleted.